On the Mine tab, the expert-application button label is worked out only once, when the view is created. A user who opens the tab logged out and then signs in from the header still sees "申请专家" instead of "提交资质". The label should follow the current login and positionType each time the tab shows, and tapping the button should open the qualifications form.

Right now MyFragment reads positionType from SharedPreferencesUtil in its view setup. It relabels tv_applyexpert to "提交资质" only for "0" or "2" and never refreshes it. If the tab starts logged out, positionType is read before login stores anything. Coming back from LoginActivity runs the logged-in branch in onStart, but the button keeps its old label. The click handler also checks that stale positionType, so a freshly logged-in ordinary user may not reach QualificationsActivity. I'll move the read into the logged-in branch of onStart so the label and the click handler share the same fresh value. I'll set the label both ways, not only switch it to "提交资质", so it doesn't stick after logout. The logged-out branch resets it to "申请专家", and the comment on the click handler should say the value now comes from onStart.

The test in MineTabTest should cover the exact path. Set user "2" to positionType "0" and open the tab logged out. Tap rl_usermessage and expect LoginActivity to open. Log in and go back, then wait for the name "王专家" to appear. Then assert the label reads "提交资质" and that tapping it opens QualificationsActivity. The existing case for positionType "1", which shows the "资质审核中" toast, should keep working.